The test for PFLAN models that lack a usable initial fragment, modelWithoutInitialFragment, is repetitive and fragile. For each bad model it writes the file, starts the state, calls fail(), and checks the error text, all duplicated. If a bad model ever loaded, the started state would never be cleaned up. I want the test to stay as strict about the error messages, while being shorter, easier to extend with more bad models, and tidy when a model unexpectedly loads.

Right now modelWithoutInitialFragment repeats the same block twice: Cli.write a .maude file, call start with the file name and module, call fail() if no exception comes, then catch AnyException and assert on the message. The first case checks that the message starts with "PROBLEMS IN LOADING THE PFLAN MODEL", the second that it contains "NOT ABLE TO REDUCE initFragment". If start ever succeeds, the returned state is discarded without destroyState, so whatever it spun up probably leaks into later tests.

I'll pull the shared part into a small private static helper that takes the module name and the model text. It writes the file as module + ".maude" and passes the path Cli.write returns straight to start, which assumes Cli.write returns the path. Then it calls destroyState on the result and returns the caught exception's message. If nothing is thrown, it throws an AssertionError naming the module that loaded. That lets me drop the static fail import. Each case then becomes one call plus one assertion on the returned string, and the two assertions stay exactly as they are now. The file names change slightly from empty.maude and noinit.maude to EMPTY.maude and NOINIT.maude, which should be harmless. One edge case: if destroyState itself throws AnyException, the helper would report that message instead. That is acceptable here, because the assertions on the message text would still catch it.